FlowView and FlowLayoutParams read their XML attributes from a hand-maintained styleable array, using hard-coded index numbers that must match that array's order. If the attribute list is reordered or extended, the wrong values get read without any warning. Attributes should be read through the app's generated resources, so lookups stay correct as the declarations change.

Right now readAttributes in FlowView calls obtainStyledAttributes with FlowLayoutStyleables.FlowView. It then reads gravity at 0, maxLines at 1, horizontalSpacing at 2, verticalSpacing at 3 and orientation at 4. A comment warns that these numbers must follow the array's order. FlowLayoutParams does the same with FlowLayoutStyleables.FlowLayout_Layout, reading newLine at index 0. The coupling is fragile: nothing checks that the literals match the array. I will switch both call sites to R.styleable.FlowView and R.styleable.FlowLayout_Layout. The named indices, such as R.styleable.FlowView_horizontalSpacing and R.styleable.FlowLayout_Layout_newLine, are generated from the declare-styleable, so they can't drift. Keeping the hand-written class and adding named constants to it would still leave its order to be kept in sync by hand.

This only works if the attrs resource declares FlowView and FlowLayout_Layout with exactly these attribute names. I still need to check that. The FlowLayoutStyleables class and any remaining references to it probably go away too. Defaults and the try/finally recycle stay as they are. A test should inflate a FlowView from XML with all five attributes and a child with newLine set, then assert each value lands in the right field.